The room-tag view model no longer lines up with the shared view-model base it builds on. It still calls the request-launch helper with the old callback parameter names, pulls the failure message through an unclear accessor, and updates its LiveData through an opaque helper. The sibling view models are moving to the current launch contract. This one needs to follow, so the module builds again. Loading the room's tags, saving the selected tags, counting selections and entering room mode must all keep their current observable states, messages and counts.

Right now RoomTagOperateViewModel writes every LiveData value through a helper named `m`. That covers tagInfoStatus, saveStatus and selectedCount. It starts its requests with `launch(repo, onError = ..., onSuccess = ...)`, and in the error branch it builds the message with `it.k()`. The sibling view models are being moved to `launch(..., error = ..., success = ...)`. PartyNewUserRecommendMusicViewModel takes its message from `it.second` in the error callback, and KtvEnterRoomFullMesViewModel's `onNext` becomes `success` too. So the old names in this class no longer match the contract, and the class probably stops compiling until it follows suit.

I'll match what the neighbours already do and not add any shim or adapter. I'll rename the callbacks to `error` and `success`, and read the failure text from `it.second`, as the recommend-music view model does. I'll also drop the `m` calls in favour of plain `setValue`. The meaning of `m` is unclear. `setValue` says what happens and removes one more dependency on that helper. I'll use `setValue` and not `postValue`, because the switch should not move any emission onto a later frame. Whether the `launch` callbacks always run on the main thread still needs a look, since `setValue` requires that. The existing code already sets these values synchronously from the same callbacks, so I expect no difference.

The rest of the logic has to stay as it is. In saveSelectedTags, LOADING is emitted first. A response with `dmError == 0` becomes SUCCESS, and its data is `repo.req.tags?.size ?: 0`, so a null dataList still reports 0. A null response or a non-zero dmError becomes FAIL carrying `it?.errorMsg`, which can be null. fetchRoomTagInfo also emits LOADING first. On success it replaces the count-exceed toast, even with null, which still drops an earlier value. Then it emits a TagSelectionState with topic tags, a null recommendTag, the selected tags and the whole data object.

The room-mode path stays order-sensitive. `setTagList(mutableListOf())` must still run before tagInfoStatus is set, so that selectedCount reads 0 by the time observers see the room-mode state. setTagList still ignores a null list and leaves tagList and the count alone. clearSaveStatus still pushes null so observers can reset.

Outside this class, the launch helper's parameter names come from the base view model, and the failure payload's second element is the message. I'm relying on how the other view models use it for that, so I should check the signature once to confirm. Other files in the module are moving too, such as the LibraryBean package path and a JvmName on defaultTips. Any remaining callers using `onError`, `onSuccess`, `onNext` or `.m` in the files I touch have to follow, or the build stays broken.

A test should pin down the emitted sequence for saveSelectedTags. Success should give LOADING then SUCCESS with the tag count, and 0 for a null list. A non-zero dmError and a null response should each give FAIL. The error callback should give FAIL whose errorMsg equals the second element of the failure payload. For fetchRoomTagInfo, the test should check LOADING, then SUCCESS with a null recommendTag and the toast updated. For the room-mode path, selectedCount should already be 0 when the SUCCESS state arrives.